The photo DAO is called `PhotoMarkRepository`, unlike the other DAOs, which all follow the `XxxDao` pattern. Because of this it is easily confused with real repository classes such as `MarkRepository` or `StatsRepository`. It should be renamed to match its siblings so the data layer reads consistently.

The Room database class declares one abstract getter per DAO: `getTagDao`, `getRateDao`, `getIdeaDao`, `getPaintDao`, and so on. The photo one is the odd case, `getPhotoMarkRepository()`, returning the `PhotoMarkRepository` interface. That interface is a plain DAO over the `xphotomark` table, with every query scoped to one user. Callers already hold it in fields named `photoDao`, and `DataModule` already exposes it through `providePhotoDao`, so the name only misleads at the type level. I rename the interface to `PhotoDao` and the getter to `getPhotoDao()`. I don't want an alias or wrapper, because the stale name would stay around.

The rename has to reach every consumer in the same change. That covers the generated-style `AppDatabase_Impl`, whose field names are also scrambled and worth straightening. It also covers `DataModule`, `StatsRepository`, `MarkRepository`, `LinkFreeDataUseCase` and the DI component imports. Nothing behavioural changes. A compile plus the existing DAO tests should confirm that each getter still returns the right implementation.